The file containing `FragmentComponentImpl` does not compile. The class's supertype list is broken, and the filter bottom sheet injection call inside one of the inject methods is never closed. I want the component to build again, with all listed injectors implemented, so that the app can be assembled.

`FragmentComponentImpl` lists its supertypes as a comma-separated chain. After `FilterBottomSheetInjector` there is an opening brace instead of a comma, and `FixedSavingOverviewInjector` also ends with a brace. Only then does `MortgageCalculatorComponent` follow with the real class body brace. The parser ends the header early and everything after it is malformed. The fix is to turn those two stray braces into commas so that the three interfaces stay in the inheritance list. Dropping either interface would lose an injector the component is meant to provide, so I keep all three.

Further down, `FilterBottomSheetInjections.injectHelper(fragment, BottomSheetButtonLayout(app.resourceProvider)` has no closing parenthesis before the method's closing brace. I need to add that paren, and then the fixed saving overview section that follows parses normally. There is no behaviour to test beyond the file compiling. A build of the module, plus any existing filter bottom sheet injection test, should confirm the result.